The "delete all" option in My content (recordings and watchlist) should appear only once the user enters selection mode, not on the plain list. In the watchlist's selection mode, cancel and back should both end the selection and leave the list intact. A delete should remove only the ticked films and report how many it removed. The tests need to pin this down so the behaviour does not regress.

The watchlist test already checks part of this. Entering selection mode, ticking "The Long Road" and pressing back returns to "My favorites title" with "My content delete all" hidden. Nothing yet checks that the option is absent on the list before selection starts, either for recordings or for the watchlist. Nothing covers the cancel path after "all" has been chosen either. I add an assertFalse on visibleTexts for "My content delete all" right after the list loads in both tests, using the same message-carrying form as the existing assertion.

For cancel, once the list is back after the back press, I enter Delete mode again, click "My content delete all", then "Cancel". That choice ticks everything, so the existing flow that follows is the real check. It enters Delete again, ticks "The Long Road" and deletes, and it should then take just that film, not everything from the cancelled "all". I update the J49 comment to say so. The test code itself needs nothing else, though the screen behaviour behind "all" probably still needs a look if these checks fail.